Several Robolectric screen tests open their setUp with the same five lines that mark the device as online: they take the ConnectivityManager, build network capabilities that include internet, and attach them to the active network. Any change to how tests fake connectivity has to be made in every copy. Each test should instead put the device online with one shared, readable call.

In AddEmailScreenTest's setUp, and in PromoCodeAfterRegisterTest, PersonalDetailsScreenTest, PhoneChangeFromProfileTest, ProfileFormScreenTest, CheckEmailFromProfileTest and PhoneVerificationScreenTest, the same block runs. It casts the connectivity service from RuntimeEnvironment.getApplication(), creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added, and sets it on connectivity.getActiveNetwork(). I am pulling this into one static helper, TestNetwork.goOnline, which takes the application context. Passing the context in, rather than having the helper reach for RuntimeEnvironment itself, leaves each call site clear about where the context comes from. A shared base test class is another option, but these tests already differ in setup, and a plain helper needs no change to their class hierarchies.

Inside setUp, the order stays the same: AddEmailScreenTest still puts the device online after setting the IO scheduler handler and before building ConfigurationReader. Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and are removed. Context and the static shadowOf import probably still have other uses in each file, which I'll check. No new test is needed. The existing screen tests should pass as before, showing the helper marks the network online the same way.